The binder interface for the alert dialog repeats its descriptor string and its numeric transaction codes as bare literals in about a dozen places across the Stub and the Proxy. The comments stress that the token written by the Proxy must exactly match what the Stub registers and checks, yet nothing in the code keeps them in step. A single typo would make every call fail. The result variable names are also unclear. I want the Stub and Proxy to share one definition of the descriptor and of each call's code, with clearer names, and no change to behaviour on the wire.

Right now the descriptor "com.norrinix.aidl.IAlertDialogInterface" is typed out in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in every enforceInterface in onTransact, in the INTERFACE_TRANSACTION reply, in getInterfaceDescriptor, and in every writeInterfaceToken in the Proxy. The transaction codes 1 to 4 appear both as case labels and as the first argument to mRemote.transact, and the descriptor query is matched on the raw number 1598968902. The comments already explain the coupling: enforceInterface throws SecurityException when the token differs, and the Proxy reads results in a fixed order. That coupling lives only in matching literals.

I want a DESCRIPTOR constant plus one constant per method: TRANSACTION_getMessage, TRANSACTION_getButtonText, TRANSACTION_getTitle and TRANSACTION_onClickOk. Every site on both sides will refer to these names. For the descriptor query I will use INTERFACE_TRANSACTION, which Stub probably inherits through Binder and IBinder. I need to check that it resolves without qualification in this file, and if it doesn't I'll qualify it as IBinder.INTERFACE_TRANSACTION. I could instead give each literal a comment, but that keeps the duplication, so named constants are the clear choice.

There are constraints on the constants. They appear as switch case labels, so each must be a static final compile-time constant. An int initialised from a literal, or from IBinder.FIRST_CALL_TRANSACTION plus an offset, works. A value computed at runtime does not. The values must stay exactly 1 for getMessage, 2 for getButtonText, 3 for getTitle and 4 for onClickOk, and the descriptor string must stay character for character the same. Other processes may hold a Proxy built against the current values, and any drift breaks them. I'll declare the constants where both Stub and the nested Proxy can see them, and I still need to confirm nothing else in the project already defines the same names.

While I'm here I'll tidy two things. In asInterface, the check iin != null && iin instanceof IAlertDialogInterface is redundant, because instanceof already returns false for null. The outer cast is also redundant. Reducing it to a single instanceof test keeps the same result: a local object when one is registered in-process, otherwise a new Proxy. The numbered result names _result3, _result2 and _result1 don't match the methods in any clear way. In onTransact each local will take the name of what it holds (message, buttonText, title). In each Proxy method the local will be plain _result, since each method has only one. The ordering in onTransact stays as it is, with writeNoException before writeString, because the Proxy calls readException before readString. The getDefaultImpl fallback also stays as it is.

Beyond adding the constant declarations, I need to search the project for other code that uses the raw descriptor or the raw codes, for example callers that build Parcels by hand or that register the service. Those should probably use the same constants. If something outside this file compares against the literal, it must keep the same value, and that is guaranteed as long as the constant's value is unchanged.

Tests should pin down wire compatibility. getInterfaceDescriptor on a Proxy and an INTERFACE_TRANSACTION sent to a Stub should both return the exact existing descriptor string. Each transaction constant should equal its old numeric value. A Proxy wrapped around a Stub should round-trip getMessage, getButtonText and getTitle, and onClickOk should reach the implementation. A Parcel with the wrong interface token should still be rejected. asInterface should return the local instance for a Stub, return a Proxy for a foreign binder, and return null for null.